The comments in the task writer contradict what the class does. They claim that setConn keeps nothing, that persistList and persistMap always return null, and that insertTmTask and insertTmCcCall never hand back an id. Anyone reading them adds needless null checks or stops trusting the returned keys. The comments should describe the real behaviour so that callers can rely on the results.

Checking the comments against the code, none of them hold. setConn assigns the connection to this.conn. insertTmTask returns insert(taskCargo), and insertTmCcCall returns insert(tmCallCargo). So both inserts pass back whatever insert produces, and the "always returns null" notes are simply wrong. The Javadoc on persistList and persistMap makes the same false claim. As I read them, persistList writes each map through persistMap and returns the list, and persistMap writes the map's cargos and returns the same map, whose cargos then carry their new keys. I still need to confirm that reading against the method bodies before I write it down. The harm is purely in the documentation: a caller inserting a task and then its source, status or pool rows, or a tm_cc_call_source row, is told the id won't come back when it does.

I am fixing the comments rather than the code, because the code already behaves the way callers need. Making it match the comments would break those dependent inserts. The inline notes inside the two insert methods carry no information once corrected, so I drop them. The Javadoc I reword to state what is returned. Nothing executable changes. A test worth having would assert three things: persistMap returns the map it was given with keys filled on its cargos, insertTmTask returns a cargo whose task id is set, and the connection passed to setConn is the one used for the writes.